In the operation history list, setting a non-empty upper text breaks the list. The header takes a row, but the items are not shifted down to make room for it. The first operation is hidden behind the header, and the loader row at the bottom can disappear or be shown as an item. The header, every operation, and the loader when it is active should each get their own row.

Today getItemCount adds a single extra row when either isLoading is true or upperText is non-empty, so with both active one row is missing. getItemViewType returns the upper text type at position 0, but otherwise compares position against data.size alone. onBindViewHolder binds data[position] directly. So once a header exists, item indices are off by one. data[0] is never bound because position 0 is the header. The last item's slot is treated as the loader, or the loader is not counted at all. The root cause is that the header is never treated as a row that shifts everything after it.

I'll add a small computed header count: 1 when upperText is non-empty, otherwise 0. The count becomes data.size plus that header count plus one for loading. Item positions run below data.size plus the header count, and binding subtracts the header count. Computing it on each access keeps it in step with upperText without an extra field to keep updated. The position-0 check stays as it is, and the doc comments need updating to the new example. Tests should pin four cases: items alone, items with header, items with loader, and all three. Each should check the count and the view types, and check that position 1 binds data[0] when a header is set.